In TrainingLevel18 the buoyancy controller is called `laserFence` and the liquid pool is called `floor`. Neither name matches what the object is. The same confusion exists across the other training levels, where the pool and its controller carry names such as `trigger`, `sensorBody`, `conveyor`, `contactTracker` or `timer`. Anyone reading or changing the water logic has to work out from context that these objects are the water and its pool. The water objects should have clear, consistent names in every level. Gameplay must not change: same water level, same pool geometry, same contact handling.

At present TrainingLevel18 builds a BuoyancyController, stores it in `laserFence`, and sets its waterLevel to 3.75. It builds a LiquidPool at (11, 1) with width 26 and height 3 and stores it in `floor`. init() calls update on the controller. The contact-begin handler checks whether either body is the pool's body and adds the other body to the controller. The contact-end handler removes it the same way. Next to the pool is a DeathBox that shares the pool's origin and width but is 2.75 tall. The comments describe the player breaching a water "laser fence", which is probably where the odd field name comes from. But `floor` for a pool and `laserFence` for a buoyancy controller mislead anyone reading the code, especially since sibling levels have real turrets, gates and pistons.

My plan is a pure rename to `pool` and `water`. The other training levels are getting the same pair of names at the same time, so the pattern reads identically everywhere. I considered more descriptive names, such as `buoyancy` or `waterController`. Short `water` and `pool` match how the DeathBox comment already talks about the pool, and they are what the other levels are being moved to. I keep the constructor arguments, the 3.75 water level, the DeathBox dimensions and the either-order contact checks exactly as they are. The existing "laser fence" comments in the handlers can stay. Only the setup comment changes from "floor" to "pool".

Every use has to move together: the two field declarations, the setup block, init(), and both contact handlers. The fields are private, so the compiler will catch any reference I miss. A test for this level would confirm two things. A body that begins contact with the pool is added to the buoyancy controller, and it is removed when that contact ends. Contact between the gate and the player still goes down its own branch.